The dossier list fragment registers a model-build listener on its Epoxy controller every time its view is created and never unregisters it. After the view is destroyed, the listener keeps a reference to the fragment and keeps firing. It should be released together with the view.

Right now, view setup calls controller.addModelBuildListener with a fresh ListUpdateCallback(this), and nothing keeps a reference to it. onDestroyView only calls super and does nothing else. The controller is probably tied to the fragment or viewModel rather than to the view. If so, every recreation of the view (back stack, configuration change) adds one more callback. The old ones keep pointing at a fragment whose view is gone and react to later model builds. That is a leak, and it may also touch views that no longer exist.

The fix is to store the callback in a nullable field when I register it. In onDestroyView I remove it with removeModelBuildListener and then set the field to null. Because the call goes through a safe-call, a destroy without a matching create does nothing. A test should recreate the view several times and check that the controller holds exactly one listener. It should also check that building models after onDestroyView does not reach the removed callback.